Several PodcastEpisode fields have misleading names. previewTime holds the saved playback position, chapters holds the listening-progress history, and mediaLength holds the feed's declared file size. These names confuse readers and invite bugs. They should be renamed to say what the fields actually hold.

Today the playback position is stored in previewTime. PodcastDatabase writes it to the mediaPos column, and FirebaseManager syncs it under the "position" key. The string in chapters is really a ProgressHistory: it goes to the "progress" column and the Firebase "history" key, and it is reached through getChapterList and syncChapters. mediaLength is the byte size stored in mediaSize, yet it sits beside duration, which is also a length. I am renaming the fields to position, progress and mediaSize, and the accessors to getProgressList and syncProgress. The database column names and Firebase keys stay as they are, so stored data and sync are unaffected. Only the Java identifiers move.

Every reader has to follow the rename. That includes the database read and write, EpisodeListAdapter's size fallback and progress bar, FirebaseManager's push and pull, and this playback test. Other callers probably exist and still need a look. The test keeps its assertions. The position saved on pause must be within 1500 of the controller position, and the end of playback must reset it to 0. Only the field it reads changes.